Several test classes each keep their own copy of the same driving steps: opening a level the way the level map does and waiting past the goal panel, picking level 1 from the main page by tapping through the map, and dismissing the goal panel. The copies are nearly identical but have already drifted in small ways. I want these flows in one shared place that every test can call, so that when a tap coordinate or frame count changes it changes everywhere at once. Existing test behaviour should not change.

Right now SlipsTest has a private startLevel(GameHarness, int) that always calls toMainPage, sets LevelPage.level and MainPage.isPlay, switches the state manager to PLAY, runs 5 frames, taps (240, 400), and then steps frames until Play.isGameStart, for up to 300 frames. RulesTest has its own startLevel(int) that is almost the same, except it skips toMainPage when the current state is already a Play. SlipsTest's restart test also hand-codes the main page → level map → level 1 tap sequence, and GameplayTest's startLevelOne repeats that same sequence before doing its own goal-panel tap and frameUntil loop.

I'll put three methods on GameHarness: pickLevelOne, startLevel(int) and dismissGoal. For startLevel I'll use the RulesTest form with the Play guard, not the SlipsTest form. RulesTest starts a second level while a Play is already running, so it needs the guard. SlipsTest always begins from a fresh harness, so for it the guard changes nothing. pickLevelOne ends with until(Play.class), which probably fails if Play never arrives, the same way the old instanceof assert in SlipsTest did.

One thing to watch is that dismissGoal uses a bounded loop, while GameplayTest used frameUntil, which probably asserted on timeout. A timeout would now pass silently, so in startLevelOne I'll add an explicit assertTrue(Play.isGameStart) after dismissGoal to keep the failure visible. The other GameplayTest call sites can switch to dismissGoal directly. The tests themselves are the check: the slips, rules and gameplay suites should pass unchanged, and the restart test should still read score1 as 200 and score2 as 300.